The `getZuluMyWalletReceiptsData` receipts call no longer matches the current `AirlineResponse` model. The model takes the HTTP status under the argument name `statusCode`, but this function still passes `httpCode` in all four places it builds a response. The brownout and backoff paths also use `HttpStatusCode.Companion.O()` and `S()`, which give no clue what status they mean. The function should build its responses the way the other data sources now do, so that it compiles and reports clear, standard statuses. Brownout should report Service Unavailable and backoff should report Too Early.

Right now this function builds an `AirlineResponse` in four places. In the brownout branch it logs a `BrownoutException` and builds a canned error body with no network call. In the normal response path it wraps `response.status` and the body read with `receive<String>()`. In the backoff branch it logs a `BackoffException` and returns the canned body. In the catch it handles `AirlineException` by passing the server's code, body and headers. Every one of these passes the status as `httpCode =`. Brownout and backoff get their status from `HttpStatusCode.Companion.O()` and `S()`. It is unclear what those produce, and a reader cannot tell which status the caller will see.

The orderRetrieve and product-brands callers are moving to `statusCode` and to ktor's named constants, so this function has to follow or it will stop compiling against the model. I could keep the old name working by adding a secondary constructor or an alias parameter on `AirlineResponse`. That would leave two spellings for the same field across the data sources, so I'd rather rename it here. I am only renaming the argument. The other named arguments stay as they are: `errorBody`, `body` and `headers`. The `AirlineResponse` in the product-brands file names its body and header arguments differently, so I should confirm which model this function actually imports before I touch anything else. For the statuses I'll use the same mapping the other callers use: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. The two cases then stay distinguishable by status, and the code says plainly which is which.

Control flow does not change. Brownout still returns before any request. The backoff record is still cleared only after the body has been read, so a failing `receive` still counts as a failure. The `AirlineException` branch still forwards the server's own body and headers. The canned JSON body is unchanged and still says errorCode "503" in both branches. Under backoff that no longer agrees with the `TooEarly` status, so the error-body text deserves a separate look rather than being assumed correct. Any caller that branches on the status code from these paths will now see the named status, and those callers need checking.

Tests should pin down three things. A brownout request returns an `ErrorResult` with no network call and a status of Service Unavailable. A request under active backoff returns Too Early and the canned body parses into the error model. An `AirlineException` passes its code, body and headers through unchanged.